Many Robolectric activity tests each carry their own private copy of a polling "wait until condition holds" helper. The copies differ in iteration count, sleep interval and how they drain the main looper. This duplication drifts and makes timeouts inconsistent across suites. One shared helper should serve them all.

In SearchMainActivityTest, waitUntil polls a BooleanSupplier up to 500 times. Each round sleeps 10 ms and calls idleFor(Duration.ofMillis(10)) on the main looper's shadow, then asserts the condition with assertTrue. Other suites do the same job with different budgets: some use 400 rounds of 25 ms with plain idle(), and XtqmActivityTest uses 1000 rounds of 20 ms. I'm switching this file to the static waitUntil in the login test-support class, the same import the other suites are getting. That beats tuning each copy in place. The shared version probably has to cover the longest budget and still move delayed main-looper work forward, the way idleFor does here, or slower flows could start timing out.

The local method and the BooleanSupplier import go. assertTrue stays in the imports, and so does Duration, which this file still imports; I should check whether the rest of the class still uses it. No new test is needed. The existing search tests passing unchanged is what shows the shared helper behaves the same.